The crash-watch lambdas, starting with FirstOf, are written against opaque types like gw.c_2, hw.k_2 and uv.h_2. Their fields and methods (c, a, b) say nothing about what they mean. Rewrite them against the standard Kotlin function, lambda and pair types so readers can follow the code.

FirstOf is a one-argument lambda singleton. Its single method, c, takes an h_2 pair and returns the pair's first slot, field a, cast to File. That keeps the directory and drops the child. The behaviour is trivial, but nothing in the names says that c is the lambda's call, that h_2 is a two-slot pair, or that a is its first slot. That forces every reader to trace other classes. Its siblings have the same problem: HasNoSecond, DeleteOrphanFile and FileWithFirstChild all build or read the same pair.

I'll switch FirstOf to extend Lambda and implement Function1. The method becomes invoke, and it reads pair.getFirst() through kotlin.Pair. The cast to File and the returned value stay the same. The singleton and arity 1 stay as they are. Because FileWithFirstChild builds the pair that the others read, all of these classes have to move together, or the casts will fail at runtime. A test should pin down that FirstOf returns exactly the first File of a Pair, including when the second slot is null.